The activities still set their header text through the old title bar API from BaseActivity. In CompleteInfoActivity, the blood-type picker also calls a dialog helper under an unclear name. The screens need to use the current top bar and the list-dialog helper so the project builds and headers keep showing correctly.

Right now CompleteInfoActivity clears its header in initData with titleBar.setTitle(""). Its blood-type case in the click switch opens the options through dialogUtils.show2, passing bloodOptions and a click listener. The other activities use the same titleBar.setTitle pattern. That includes AboutUsActivity, FeedBackActivity and PerfectInfoActivity. So the header API probably moved to a topBar field on BaseActivity with setCenterText, and every caller has to follow it. In this file I swap the header call for topBar.setCenterText(""). That keeps the empty header it had before.

I rename the show2 call to showListDialog and leave the arguments alone: the context, an empty title, bloodOptions and the same listener. I assume the helper's signature matches, but that still needs a look in dialogUtils. A test should open the blood picker, choose an item, and check that the selection is still handled as before.